IncognitoViewModel is hard to read and maintain. It refers to its lazy Context dependency and its Rx calls through short, unclear names such as a_2, .a, .b and .c. It is also marked internal, which probably keeps other modules or injection code from using it. The class should read in terms of dagger's Lazy and the standard RxJava operators, and it should be public, with no change to the incognito switch or the bookmark-stopping behaviour.

Right now the constructor takes `context` as an `a_2<Context>` from `f.a_2`. `stopActiveBookmark` chains `.a`, `.c`, `.b`, `.a` on `deleteActiveVibeJourneyBookmark()`, and `switchIncognitoStatus` chains `.a`, `.a` on `switchIncognitoModeAsync`. From how they are used, the first `.a` takes the scheduler transformer, so it is `compose`. The last `.a` takes success and error lambdas, so it is `subscribe`. The `.c` that posts `true` to `loadingDialog` is `doOnSubscribe`, and the `.b` that posts `false` is `doFinally`. I can't translate the letters one for one. In BaseAuthenticatedViewModel, `.c` on a Completable is `doFinally`, while on the Single here it is `doOnSubscribe`. I have to map each call by what it does, not by its letter. `a_2` becomes `dagger.Lazy`, which matches SojoRoutingClientImpl, where `a_2` becomes `Lazy` in the same way.

I'm also dropping `internal` so the class is public. That way generated or injection code outside this module can probably build it. The lambda bodies, the loading-dialog posts and the analytics call should stay exactly as they are. Other files move to io.reactivex, dagger and kotlin names in the same pass, and anything else that still refers to the old names needs a look. A test should check that `stopActiveBookmark` posts `true` to `loadingDialog` on subscribe and `false` when it finishes, on both success and error. It should also check that a successful `switchIncognitoStatus` tracks "profile_tapped_incognito".